FamilyCardPresenter no longer builds. Its imports point at StringUtils2 in the ylz ehui utils package, ApiClient in a request package and BasePresenter in core.mvp. It also calls ToastUtils2.showToast. None of these match where the project now keeps those classes or what they are called. The presenter needs to compile against the current helpers and still reject a bad ID number before any request is sent.

Today FamilyCardPresenter runs IdNoValidator.validate(cardNo) and, when StringUtils2.isEmpty says the error message is not empty, shows it with ToastUtils2.showToast and returns before building the request params. The behaviour is fine; the references are stale. Other classes being updated alongside this one already import StringUtils2 from com.taltalio.healthlinyi.net.utils, ApiClient from com.taltalio.healthlinyi.api, and extend com.ylz.ehui.ui.mvp.presenter.BasePresenter. They also call ToastUtils2.show from com.ylz.ehui.utils. I'll align this presenter to those same locations rather than adding shims or aliases in the old packages. Shims would keep two homes for the same helper alive.

The ToastUtils2 import stays as it is; only the method name changes to show. I still need to check that the new BasePresenter gives FamilyCardView access through getView() the same way the old one did, since the rest of the class depends on it. I also need to confirm the ApiClient calls further down match that class's current signatures; UserSession's call, for example, moves from requestWithFlag to request. A test should pin down that an invalid cardNo shows the validator's message and sends no request, and that a valid one goes through to ApiClient.